Making a custom-race child through the egg-creation flow has no wait time between uses. A player can spawn such children one after another, while the Namekian egg path already enforces a cooldown. The custom-race path should follow the same cooldown, so players cannot flood the world with children and both kinds of birth stay consistent.

Right now createCustomRaceChild builds a baby Villager, applies the profile, spawns it with m_7967_ and messages the player. It never reads or writes the cooldown. The Namekian egg flow in the same packet record probably does, using the COOLDOWN key in the player's persistent data and COOLDOWN_TICKS. I want the same key and duration here, not a separate timer, so that one child of either kind blocks the other.

The check goes first, before the entity is created. It compares level game time against the stored long. If the cooldown is still running, the player gets an action-bar message and nothing is spawned. I set the new expiry only after the child is actually added to the world. An early return, such as a null from EntityType creation, then doesn't use up the cooldown. A test should cover three things: a second request inside the window spawns nothing, a request after the window spawns, and a failed creation leaves the cooldown untouched.